The catering repository validates every network response through a shared helper called as a plain wrapper function, `check(response)`. Other repositories, such as the venue and catering-order ones, are moving to calling it as `response.check()` on the response. The catering one should follow so all repositories read the same way. Each query should still return the same unwrapped data and report failures as it does now. The restaurant list mapping and filtering must not change.

Every public method in CaterRepository passes the NetService result straight into the shared check helper. That includes boolAutoPrint, queryAuthRestList, queryBillPrinters, queryReportRestaurant, queryRestaurantDiscount, queryRestaurantList and queryRestaurantListNotAuth. Each then returns the unwrapped payload or maps `result.list` into KeyValueBean values. The wrapper form reads awkwardly in Kotlin because the standard library already has a top-level `check` that takes a Boolean. A same-named function that takes a response sits close to it and is easy to misread. The sibling repositories are being moved to the extension-call form, so this file should match. The call style probably needs to be uniform across repositories for the shared helper to stay coherent. I still need to confirm how the helper in the common base package is declared and whether the wrapper overload stays around.

I will change only the call form, keeping each method's signature, return type and post-processing as they are. The exact-string `"false"` filter on "disabled" in queryAuthRestList stays. So does the fallback where a missing id becomes an empty string and a missing name stays null. queryReportRestaurant should still filter nothing. The null `customerId` in queryRestaurantDiscount should still pass through untouched.

Other repositories in the package call the same helper. A project-wide search for leftover wrapper-style calls is worth doing so nothing mixes the two forms. A test should stub NetService and check that each method returns the same payload as before. On an error response it should surface the failure the same way. It should also keep the mapping cases fixed: entries with a missing id, a missing name, and "disabled" values other than the exact string "false".